A vendor's displayed age is wrong for part of every year. It only subtracts calendar years, so it reads one too high until the birthday comes round. Age should count whole years completed and go up on the birthday itself.

Right now getAge formats both the stored birthday millis and the current time with a "yyyy" pattern and subtracts the two years. It never looks at month or day, so from January 1 until the birthday the result is one year too high. The doc comment even records this as if it were the intended behaviour. I want completed years instead. The simplest fix uses the same SimpleDateFormat approach with a "yyyyMMdd" pattern, turns both strings into integers, subtracts, and divides by 10000. Month and day sit in the lower four digits, so the integer division drops a year exactly when today's MMdd is before the birthday's MMdd. That keeps the code small and avoids Calendar field juggling.

Edge cases: on the birthday itself the lower digits are equal, so age increments that day, as wanted. A February 29 birthday ticks over on March 1 in non-leap years. A birthday later than today gives a negative difference, and integer division rounds toward zero. That probably does not matter for real data. Both dates use Locale.CHINA with the default time zone, and that does not change. A test should pin down the day before, the day of, and the day after a birthday.